Saving an image from the preview sometimes shows a "save image failed" toast even though the image was saved, for example when the screen closes afterwards, and a failed load can report failure twice. Each save should give exactly one correct result. The saved file's extension should match the image format that is actually written, not whatever the URL ends with.

The save path loads the URL with Glide into an anonymous CustomTarget<Bitmap>. onResourceReady writes a temporary file and copies it to the album. onLoadFailed and onLoadCleared both show the save_image_failed toast. The comment notes that onLoadCleared runs when the Activity is destroyed. Glide also clears the target after a load has already ended, so a successful save can be followed by a false failure toast. After onLoadFailed, a later clear can show the failure toast a second time. I still want onLoadCleared to report a load that is cut short, so removing its toast is not an option. Instead I keep a plain finished flag in the target. onResourceReady and onLoadFailed set it, and onLoadCleared returns early when it is set. These callbacks probably all run on the main thread, so a simple var is enough. The flag is set at the start of onResourceReady, so an exception inside is reported once by the existing catch and not again on clear.

The file name currently takes its extension from getImageExtension(url). The decoded Bitmap is written out again by this code, so that extension may not match what is stored. I plan to always name the file with .jpg. I still need to check that the write below compresses as JPEG, and whether getImageExtension becomes unused. Tests should check four cases. A successful save followed by destroying the Activity gives only the success outcome. A failed load gives one failure toast. Clearing before the bitmap is ready gives a failure toast. The file name ends in .jpg.